Calling toPinYin with a name whose first character has no pinyin reading, such as a Latin letter, digit or symbol, crashes instead of returning a letter. It should return that first character in uppercase, so mixed-script names still get a usable index letter.

Today toPinYin takes the first character of the name as res and asks the pinyin library for its readings into result. It then returns result[0].charAt(0) without any check. For characters the library does not know, such as "a", "7" or "@", result is probably null or empty. The method then fails with a NullPointerException or an index error. Callers probably use this letter for grouping or sorting contacts, so one non-Chinese name can break the whole list.

I am adding a guard before the index. When result is null or has zero length, the method returns Character.toUpperCase(res). I prefer this over a fixed placeholder like '#' because a Latin name such as "alice" then groups under 'A', next to Chinese names whose reading starts with 'a'. A digit or symbol has no case, so it comes back unchanged. When there are several readings, result[0] still decides the letter, as before. The Javadoc also needs to describe the fallback, and it still requires a non-empty name.

Tests should check that "alice" gives 'A', a name starting with a digit gives that digit, and a Chinese name still gives its usual pinyin initial.